TripPackageFrequency does not work properly as a Realm model. Its SerializedName annotation comes from an unclear package instead of Gson's, so JSON keys such as "ed" may not map onto its fields. The class also lacks the accessor hooks that Realm's managed proxy expects. It should deserialize through Gson and behave correctly whether it is managed or unmanaged, matching the other booking and destination entities.

Right now TripPackageFrequency extends RealmObject, implements ICascadeDelete, and exposes three public String fields: endAt, frequency and startAt. The SerializedName annotation is imported from c.e.b.y, which is an unclear package, so I switch it to com.google.gson.annotations.SerializedName. The generated proxy subclass calls proxyState.setConstructionFinished() in its constructor, so its proxy state has to exist before that runs. To make that happen, the base class gets an explicit no-arg constructor that calls realm$injectObjectContext() when `this instanceof RealmObjectProxy`. For a plain unmanaged instance that check is false and nothing happens.

The class also needs to implement the generated TripPackageFrequency proxy interface, with a realmGet$ and realmSet$ for each of the three fields. In the base class these only read or write the field. The proxy overrides them to use Realm columns. I am applying the same pattern to TripItinerary and EnrouteDetail. The delete() method stays empty. I still need to check that callers going through managed objects use these accessors rather than the fields directly. Tests should cover three things: Gson filling endAt from "ed", a managed write-and-read round trip of all three fields, and constructing an unmanaged instance without an exception.